The record-button visibility code in ControlsVisibilityListener passes bare integers such as 8 to setVisibility, so readers depend on comments to know it means "gone". Other screens have the same habit. The calls should use Android's named visibility constants, with no change in behaviour.

Right now onFailure hides recButton with setVisibility(8). The success callback's else branch does the same on extraControlsView.recButton. The comment "8 is View.GONE" explains the literal and also notes that any failure hides the record button. The values are correct, so nothing is broken. The problem is readability and the chance of mistyping 4 or 0 in a later edit. I replace those two plain calls with View.GONE and import android.view.View, which the file doesn't import yet. The compiled value is the same, so behaviour can't change. The ternary that picks between 0 and 8 from showWhenVisible still uses literals after this, and I'm leaving that line as it is for now.

The same cleanup is going through the other adapters and fragments, and some of them may also need the View import. A test should pin the behaviour down: onFailure leaves recButton at View.GONE, and the non-visible branch of the success callback does too.